The shared layout library has renamed its presenter-facing API, and the Android presenters no longer match it. IhdaImagePresenter still overrides getIntrinsicSize, getViewObject and uses runIfMainThread and Size.EMPTY, so it doesn't compile against the updated base class. It needs to build again without changing how it behaves: no intrinsic size of its own, and UI work still done on the main thread.

IhdaImagePresenter reports no intrinsic size by returning Size.EMPTY from getIntrinsicSize, so its size always comes from outside. It exposes its AndroidIhdaImageView through getViewObject. It also posts its work through MainThreadExecutor.runIfMainThread, both the refreshPageView call in resetLayout and the USER_SHOULD_SIGNOUT check in handleEvent. The base API these override has been renamed. The size hook is now createDefaultSize and the empty size is Size.ZERO. The view accessor is now getData, and the executor method is executeOnUi. The sibling presenters (TextComponent, ButtonPresenter, ImagePresenter) are moving to the same names.

I'll only rename the overrides and the executor calls. The bodies stay as they are: the same cast to AndroidIhdaImageView, the same refresh, the same USER_SHOULD_SIGNOUT check. I still need to confirm that Size.ZERO means the same "no size" as Size.EMPTY did. If it doesn't, the presenter could start reserving space. I also want to confirm that executeOnUi keeps the old dispatch semantics. A test should check that the default size is zero and that resetLayout triggers refreshPageView on the main thread.